ShareDialog currently posts ShareSucessEvent while show() is still running, straight after launching the share chooser. Subscribers react in the middle of show(), before it returns to its caller. The event should reach subscribers only after show() has returned, delivered on the main thread.

Right now show() builds an ACTION_SEND-style intent carrying the subject and the text plus url. It starts the chooser and then calls EventBus.getDefault().post(new ShareSucessEvent()) in the same call. EventBus delivers posting-thread subscribers synchronously, so handlers, such as the one that probably answers the web page with window.share(2), run while the caller of show() is still on the stack. That ordering is fragile. The caller may not have finished its own bookkeeping yet, and a handler that touches the WebView or finishes the activity runs re-entrantly.

I'll move the post into a Runnable sent to a Handler on Looper.getMainLooper(). That defers delivery until show() returns and the looper gets to it. I prefer this to switching the subscribers' ThreadMode, because the fix stays in the one place that posts the event. It also keeps the class javadoc honest about when the event arrives. Because delivery is now deferred, tests must idle the main looper before asserting. The H5 share test should pin down that window.share(2) is evaluated only after the main looper is idled.